The maintenance tasks (catch-up after device downtime and the volume directory/layout update) cannot use the metadata request factory today: it speaks only in result handlers, while they work with callbacks and a handful of narrow requests. Worse, several factory methods submit the wrong task: deleteVolume submits the mirror-disconnect task, and getMetadataLayoutVersion submits the volume-delete task. Every factory method should run the operation its name promises, and the maintenance tasks should be able to count files, read volume configuration and layout version, walk the stripes to catch up, and run the tree-index batches through the factory.

Near the end of the class, the volume-level methods hand the dispatcher task classes that do not match their names. disconnectMirroredVolume submits RenameVolumeTask and deleteVolume submits DisconnectMirrorTask. getMetadataLayoutVersion submits DeleteVolumeTask, and setMetadataLayoutVersion submits GetVolumeInfoTask. Each method seems to have taken its neighbour's task. The operation key still names the right VolumeOperationType, so logs look fine while the wrong work runs. The worst case is that reading a layout version would run a delete. So I shift each submission back to the task that belongs to it: DisconnectMirrorTask for disconnect, DeleteVolumeTask for delete and GetVolumeInfoTask for reading the layout version. The same realignment moves setLastScrubTimestamp, syncLocalVolumeUuids, syncLocalReplica and setMetadataLayoutVersion onto DeleteEntryTask, GetVolumeTask, RenameVolumeTask and SetVolumeLimitTask. Some of those names are unclear next to their operations, so I still need to confirm what each of those task classes actually does.

The back-link and placement methods move off their one-purpose task classes onto generic keyed handlers: KeyedReadHandler, KeyedBytesHandler, KeyedBytesFlagHandler and SetQueryHandler. resolvePath moves to MergeKeysTask. This goes with the backend change in which resolving a path returns the metadata records from the volume root down to the target, not just the target's id. The task behind resolvePath has to handle that array. The element types change as well: the snapshot erase takes a ScannedFile, and the file filter is a Predicate over FileMetadataRecord.

For the maintenance side I want a thin layer, not a second client. I make the factory implement three narrow interfaces: MetadataStore for catch-up, MetadataLookup, and VolumeMetadataClient for the directory update. Each callback method except getVolumeStatus reuses an existing handler-based method through a small forward adapter, which passes onSuccess to callback.succeed and onFailure to callback.onFailure. The alternative, new request classes for every callback method, would duplicate key building and dispatching. The exceptions are loadVolumeConfig, which wraps backend.getVolumeConfiguration in a BackendRequest keyed "LOAD_VOLUME_CONFIG", and openCatchUpRange, which returns a CatchUpRange. I also add newFailureDomainRequest and getSizeAndFileCountInDomain, which simply delegate to the existing failure-domain methods.

There are several edge cases. getVolumeStatus always reports 0L, because the file id index scan keeps no position of its own, so an interrupted scan restarts at the first file. newEmptySetRequest encodes a positive position as an 8-byte long and passes null otherwise. The backend's fetchBatch treats a null or short position as starting from 0, so position 0 means the whole volume. openCatchUpRange accepts downtimeBeginMs but does not pass it to CatchUpRange. I should decide whether that is acceptable or needs a follow-up. The callback setVolumeMode calls setVolumeMode with forward(callback). That relies on a handler-taking overload existing, so that it does not call itself, and I need to check that.

Other parts must move too. The new interfaces and the rewired task classes have to exist. Callers of the old task classes, SnapshotInfo and FileRecord need updating. The backend needs the batch fetch behind GetFilesRequest.

Tests should pin several behaviours. Each volume-level method must submit the task for its own operation, and getMetadataLayoutVersion in particular must never delete anything. The forward adapter must deliver both success and failure. newEmptySetRequest must encode the position correctly at 0 and above. getVolumeStatus must return 0, and loadFile must reach the file metadata entry for the UTF-8 volume id.